After a user logs out and someone signs in again, only the favourites changed since the stored watermark get fetched, so the new session can miss favourites. Logging out should reset that so the next sign-in fetches all of the user's favourites again.

On logout confirmation, ProfileFragment sets the login status to false, resets the profile first-time flag, clears the LinkedIn token and opens LoginActivity. The test already pins down that the user's pinned Favourites rows are gone from the local datastore afterwards. The favourites watermark, the value behind getFavoriteUpdatedDate, is left as it was. The next sign-in probably asks only for favourites newer than that watermark, and the local copies are gone, so older favourites never come back.

I'll reset the watermark to the string "null" in the same logout branch, next to the token clearing. I'm using that sentinel rather than a real null because the sync code probably already treats "null" as "never synced". That still needs a look. In ProfileFragmentTest I'll seed the watermark with new Date().toString() before logout and assert it reads "null" afterwards. Separately, convertStringToDate parses day and month names in the default locale and returns null when they don't match. I'll pin it to Locale.ENGLISH, which is the form Date.toString() writes them in.